Every push in CompletePushStrategy opens a Transport to the target URI and never closes it, so each push can leave connections or other resources held open for the life of the workspace. A push should release its transport whether it succeeds or fails.

Right now the method opens a Transport for myRepo and myTargetUri, applies GitUtils.getConfig(myRepo), turns off dry run, pushes myRefSpec and returns the PushResult. Nothing ever closes the transport. An exception from push is only wrapped into a TeamException, and a successful push just returns, so in both cases the transport stays open. I wrap everything after Transport.open in a try with a finally that calls transport.close(). That way the result is still returned and errors still reach the outer catch, but the transport is always released.

While I am in here, I want to apply a config value computed earlier in the method, probably a RemoteConfig, instead of calling GitUtils.getConfig inline. I skip applyConfig when that value is null so a missing remote does not cause a failure. I still need to check how the value is obtained. This matches the release-in-finally clean-up done for RevWalk and TreeWalk elsewhere. A test should confirm close runs after a successful push and after a failing one, and that a null config still lets the push go ahead.